The custom tab title view used in our paged tab bars does not work with the MagicIndicator navigator the screens are built on. It implements its own title-view contract, so the navigator never drives its selected, deselected or swipe states. It also refers to a colour helper, a lerp helper and a title id that do not line up with the rest of the project. I want the view to plug straight into the navigator as a measurable pager title. Colour, and size where enabled, should follow selection and swipe progress as before, and the title text should be found from our own layout.

TabTitleView is a FrameLayout that holds a title TextView, a badge, a selected flag and a title container. It declares MeasurableTitleView with four callbacks. applySelectedStyle and applyUnselectedStyle set the fixed state, skipping the fixed colour while isTransitioning() is true. onScrollToSelected and onScrollToUnselected blend between normalColor and selectedColor by percent. When sizeChangeEnabled is set and normalSize differs from selectedSize, they also blend the text size. The problem is the contract itself. As far as I can tell, the navigator that hosts these titles only calls the library's IMeasurablePagerTitleView methods: onSelected, onDeselected, onEnter and onLeave. A view with its own contract can't be handed to it, and the style code would never run even if it could.

The fix I want keeps the behaviour and changes how it is wired. I'll implement IMeasurablePagerTitleView and rename the four callbacks to onSelected, onDeselected, onEnter and onLeave, with the same parameters and bodies. I could wrap the view in an adapter that maps library calls onto the old interface, but that adds a layer with nothing behind it. This view exists only for that navigator, so it should speak the navigator's contract directly. The measurable content methods the interface also requires still need a look. They probably already exist under names that fit, given that the old interface was "measurable" too.

The helpers need the same treatment. For colour blending, the library already ships ArgbEvaluatorHolder.eval with the same argument order of fraction, start and end, so I'll use that rather than keep a separate ColorEvaluator. The size lerp is reached through ActivityUtils.refreshActions, which reads like a field access. The nested holder is probably RefreshActions, so the call should be ActivityUtils.RefreshActions.lerp; I'll confirm that against ActivityUtils. The title lookup uses com.horcrux.svg.R.id.title, an id from another package's R. It should be our own R.id.title, because the layout belongs to this app. I'll add the ContextCompat import, which resolveColor probably needs to turn a resource colour into an int. Related files are getting similar fixes, such as real Context constructors and renamed popup listener types. Anything that still calls the old method names or references MeasurableTitleView has to be found and updated.

Edge cases stay as they are. During a swipe, onSelected and onDeselected must still leave the colour to the scroll callbacks while isTransitioning() is true, or the fixed colour fights the blended one. Size blending must stay inside the sizeChangeEnabled and normalSize != selectedSize guard, so tabs with equal sizes never call setTextSize on every scroll frame. The static requestLayoutCount, shared by all instances and capped after two calls, is outside this work and should keep behaving the same. Every callback still null-checks titleView, which matters if the layout ever lacks the title id.

A test should check five things. First, onEnter at percent 0 yields the normal colour and at 1 the selected colour, and onLeave does the reverse. Second, the text size only changes when size change is enabled and the two sizes differ. Third, onSelected does not override the colour mid-transition. Fourth, titleView is non-null after inflation, which proves the id now resolves. Fifth, the view can be returned from a CommonNavigator adapter as a pager title.